Several MainActivity methods and fields have misleading names. The method that sets a clock's time zone and city is called `updateAlarmDescriptor`, and `removeTimeView` actually cycles a clock's display mode. Readers and test authors get steered wrong. The names should describe what the code really does.

Today `updateAlarmDescriptor(usrId, uniqueKey, alarmDescriptor)` passes its arguments to `setLocationByOrder` on the primary adapter. It falls back to the secondary adapter only when the primary reports no match and a secondary pane exists. So it sets a zone id and a city, not an alarm label. `UpdateRunnable` carries the same confusion: its fields are `latitudeIndex`, `title` and `content`, but they hold a clock's order, zone id and city. `removeTimeView` only delegates to `cycleDisplayMode`. I'll rename these to `updateLocation`, `order`/`zoneId`/`city` and `cycleDisplayMode`, leaving the behaviour and the primary-then-secondary fallback as they are.

Every caller has to follow the rename. `ChangeTimeAsyncTask`, `UpdateRunnable.run` and the `SettingsTest` cases are among them. Callers of `removeTimeView` still need a search. The existing tests that set Tokyo on a clock by order should keep passing unchanged apart from the method name. That confirms the location update still reaches the right clock.